The spark frame and item frame objects, returned by getFirstSparkFrame, getSecondSparkFrame, getThirdSparkFrame and the item-set getters, expose their x, y, width and height only through the accessors a(), b(), c() and d(). Code that sets up spark regions and item sprites is hard to read and easy to get wrong. The frame accessors should have descriptive names, and every caller should use them.

In ScoreResetAnimation the second spark region is configured from getSecondSparkFrame() through three calls. The first passes a() and b() as a position. The second passes c() as a width and the third passes d() as a height. After that the loop sizes sparkSpritesE from the region's c() and d(). Nothing in those names says what each value is. The same pattern repeats in ResultAnimation, RoundStartAnimation, BossStartAnimation, WorldSparkAnimation, the two tutorial spawn tasks and the item-sprite setup in GameLevelScene. Mixing up c() and d() would pass type checks and show up only as stretched sprites.

I am renaming the accessors on the frame type to getFrameX, getFrameY, getFrameWidth and getFrameHeight. This is a rename with no behaviour change. I keep the region and sprite methods (a, b, c, d, h) as they are, because they belong to other types and renaming them is a separate job. Every call site of the old frame accessors has to change together, or the build breaks. The compiler will catch any I miss. I should still search for remaining callers. A test should check that each getter returns the same value the old accessor returned for a known frame, and that the spark regions end up the same size.